The chat, topic-discussion and profile-visitor screens cancel their notifications using hard-coded numbers (100, 106, 112). These numbers must match whatever the posting side uses, and nothing ties them together. They should refer to one shared definition, so cancelling keeps working if the IDs ever change.

In ChatFragment, cancelNotification calls Notifier.with(getContext()).cancel with the other user's id and the literal 100. The comment above it already warns that both values must match how the chat notification was posted. DiscussionFragment does the same with the topic id and 106. VisitorListFragment cancels 112 alone. If the posting code ever renumbers a type, these screens silently stop clearing their notifications, and neither the compiler nor a reader would notice.

The posting side probably lives in NotificationBuilder, so I'll reference its named constants (CHAT_NOTIFICATION, TOPIC_NOTIFICATION, PROFILE_VISITORS_NOTIFICATION) rather than add a new holder class. I still need to check that those constants have the values 100, 106 and 112, and that the posting code uses them too. Otherwise the match is only by name. The first argument, the user or topic id, stays unchanged. The chat comment's mention of "100" should become the constant's name. A test should post a chat notification, open the chat, and confirm that it is gone.